The waiting-room screen's in-progress flags have vague names that no longer match the rest of the app. One flag says only that "something is toggling" when it really means the ready toggle. Another marks a moderated user, and a third marks a host transfer without saying toward whom. The ready button already talks about toggling ready. The waiting-room view model should read and write state under clear names: toggling ready, the player being kicked, and the player the host role is going to. The wording is clearer, and the screen and the view model use one vocabulary.

Today WaitingRoomViewModel sets and clears three progress markers on its UI state. `isToggling` wraps the `toggleReady` call. `moderatingUserId` is set to the target id in both `removeBot` and `kickPlayer`. `transferringHostId` holds the new host's id during `transferHost`. Each is set before the repository call and cleared afterward, whether the call succeeds or fails. The error message is set only on failure, and `loadLobby()` runs on success. None of that flow needs to change. The problem is only the names, which the state type and the UI are probably moving to `isTogglingReady`, `kickingPlayerId` and `transferringHostToId`. The ready-button content already takes an `isTogglingReady` parameter, so the ready flag's new name matches what that composable receives.

I'm keeping the rename purely mechanical: same sequencing, same error strings, same `copy` calls, with only the field names swapped. I could give bot removal its own flag now that the shared field is named after kicking. That would change behavior for whatever UI reads the single id, so I'm leaving bot removal on `kickingPlayerId`. I'll fix the comment so it names the shared field correctly. It still applies: only one id at a time is marked in progress. The comment in `toggleReady` names the flag too. I'm updating it so it keeps explaining that the flag can clear before the refreshed lobby arrives, because `loadLobby` launches its own coroutine.

The UI state class for the waiting room has to declare the new names. Every composable that reads these fields needs updating as well, probably the player rows that show kick, remove and transfer spinners, and the bottom bar. I still need to check that no other caller uses the old names. Other view models are getting similar state renames alongside this one, so I'll check the compile across the module and not just this file.

Tests should confirm the behavior is unchanged. `isTogglingReady` should be true while `toggleReady` is pending and false afterward on both success and failure. `kickingPlayerId` should hold the target id during both `kickPlayer` and `removeBot` and return to null afterward. `transferringHostToId` should hold the new host id during `transferHost` and then clear. A failing call should still surface its specific fallback message.